In the prepay list, the clerk rows and the agency rows take their name, time, address and service status from the first item of each prepay entry. When an entry has no items, or its first item is null, those fields keep whatever text a recycled row showed before. Scrolling can then show another order's details on the wrong row. Rows with no usable first item should show these fields blank.

Both the clerk and agency branches of PrepayListAdapter fill tvName, tvTime, tvAddress and tvServiceStatus only inside the block that checks that getItems().size() is not zero and that the first item is not null. The comments even say those views are not written otherwise. Because RecyclerView reuses view holders, a holder that last showed an order with items keeps that text when it is bound to one without. That is the stale data. The fix is to reset all four TextViews to an empty string before the size check in each branch, so the existing populate logic then overwrites them when a first item exists. I prefer this to adding else branches, because the failure has two paths, an empty list and a null first item, and one up-front reset covers both without nesting. I'll update the comments to say the views are left empty.

getItems() itself being null is still assumed not to happen, and I'm not touching that. The other views set conditionally in these branches may need the same review, but I'm not covering them here. A test should bind a holder with a populated prepay, then rebind it with empty items and with a null first item. In each case it should assert that all four fields are empty, for both row types.